The ad bean's method that resets an ad's type and display state has a misspelled name, "Modle" instead of "Model". That makes it harder to find and read. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

In AdFactoryBean, setAdModle copies adSource into adType and clears isShow and isFail. SplashController calls it in two places. One is on the primary ad once it has a non-blank adId, before the splash button is wired up and the ad is cached as the spare. The other is on the spare ad taken from adMap. The misspelling is only cosmetic, but it invites typos in new call sites and makes searching for "Model" miss it. I am renaming the method itself instead of adding a correctly spelled alias that delegates to it, so that only one name stays in use.

Renaming a public method breaks every caller. I update both SplashController call sites at the same time. I still need to check for any other callers in the project, and for reflective or string-based references, before I trust the compiler to catch the rest. Behaviour does not change. A test should confirm that after setAdModel runs, adType equals adSource and isShow and isFail are false.